When the message codec refuses a replayed frame, it resets its remembered sequence number to -1. As a result, sending the same frame a second time gets through. A refusal should keep the last accepted sequence number, so that a frame replayed any number of times is refused every time.

The codec's decode path tracks the last accepted sequence number in the static `MessageCodec.lastSequence`. The current test pins down the behaviour I want to fix. After a valid frame is decoded and the same frame is fed again, decode throws, and the test then expects `lastSequence` to be -1. So the refusal path probably throws away the remembered sequence. -1 is also the value the test sets to start fresh, which means the next replay of that frame looks new and is accepted. The sequence guard therefore holds for only one replay.

The fix belongs in the replay-refusal branch of decode, which still needs a look. It should throw without touching `lastSequence`, and the value should change only when a frame is accepted. The test should record `lastSequence` right after the accepted decode. It should then replay the frame twice, expecting an exception each time and `lastSequence` still equal to the recorded value. The changed-body case, which returns null, stays as it is.